The run separator written into the log box is as wide as the box's usable width, so it triggers a horizontal scroll bar. Also, a Ctrl+C or Ctrl+V press that the copy/paste handling does not act on still gets passed on to the focused component, so it can reach, say, a text field as an ordinary keystroke. The separator should fit without scrolling, and those shortcuts should never leak through.

appendSeparator repeats the horizontal-line character to the log box's column count minus one, with a minimum of 3. Once the box's border or scroll gutter takes its share, that line is probably one column too wide, and the horizontal scroll bar appears. Making it columns minus two, still with the minimum of 3, should leave it just inside the visible area. I am not measuring the text area directly because the rest of this method works from getSize alone.

In the keystroke handler, the branch that performs the copy or paste returns true. When that branch does not apply, the method returns false, so the Ctrl+C or Ctrl+V is probably passed on to whatever has focus. I want to return true for 'c' or 'v' even when nothing is copied or pasted. Then a second Ctrl+C typed into a text field cannot change its content or the clipboard, and Ctrl+V still pastes the earlier log selection intact. The test should check that after the separator is written there is no left-arrow scroll glyph on screen. It should also check that pressing Ctrl+C in the source field and then Ctrl+V still gives "a.txtline 9".